The full-list screens that open from deep links, "all categories" and "all events", get checked today only for their contents. No test confirms that the screen shows the right title in its app bar. If the title goes missing or shows the wrong text, the tests still pass, even though users land on an unlabelled screen. The tests should also check that the all-categories screen reads "전체 카테고리" and the events screen reads "이벤트". This is part of a wider effort to cover what is visible on screen, not just the data behind it.

The shared helper `open` in FullListsTest does several things in order. It fires a `cupping://doCommand?type=4` deep link from a plain host Activity and asserts that the started intent targets the expected class. It then builds that activity with Robolectric and waits for the given RecyclerView to get a non-empty adapter. The built screen is typed as a plain `Activity`, so nothing about its action bar can be reached. Both callers check only item counts against the backend.

I'll give `open` the expected title as an extra parameter and assert it right after setup. That puts the check in one place, and each test names its own title: "전체 카테고리" for value 22 and "이벤트" for value 21. To read the title through `getSupportActionBar()`, I'll narrow the bound on `expected` to `Class<? extends AppCompatActivity>` and type the built screen the same way. That needs the androidx appcompat import. This assumes FullCategoryActivity and FullEventActivity both extend AppCompatActivity; the compiler will confirm it once the bound changes.

I'll check the title before waiting for the list, because the title should be set during setup and should not depend on data loading. One risk is a screen that draws its title in a custom TextView instead of the support action bar. In that case `getSupportActionBar()` or `getTitle()` would be null and the test would fail with an NPE, not a clean message. The ticket test handles this by searching the decor view for the text. I'll keep the action-bar form here, matching the settings and point-expiry tests, and switch only if these screens turn out to use a custom title view. The `.toString()` is needed because `getTitle()` returns a CharSequence. The assertion should pin down the exact visible string, not just that a title exists.